The grid item width calculation calls the Anko dimension helper through a fully qualified, opaque `DimensionsKt.a(context, …)` form. The call is hard to read and fragile if that helper's name changes. It should use the normal, readable Anko call. The computed width must stay the same.

The width helper in DraweeItemModel takes the screen width from ScreenUtils.getScreenWidth(), subtracts the grid_margin dimension, halves the result, and adds 0.5 before truncating, so it rounds to the nearest pixel. The margin lookup goes through org.jetbrains.anko.DimensionsKt.a. That name is unclear and reads like a static Java call made from Kotlin. I want the idiomatic extension, context.dimen(R.dimen.grid_margin), with an import of org.jetbrains.anko.dimen. The arithmetic and rounding stay exactly as they are.

Another class, ShareGoodsPresenter, is also being moved from DimensionsKt.a to DimensionsKt.dimen, so the helper's real name is dimen. Any other remaining callers of .a probably need the same rename, and I still need to check for them. A test should fix the width for known inputs, using the example in the comment: a 1080 screen width and a 31 margin should give 525.